The quality-internal form list screen refers to an unclearly named keyboard helper (`p.e`) and to a layout id that does not follow the module's `quality_internal_` naming. Sibling screens are being brought onto the readable utility API and prefixed layouts. This screen should do the same, so it is readable and points at the intended layout.

Today `QualityInternalFormListActivity` imports `com.blankj.utilcode.util.p`. In the search editor action it stores the text in `formViewModel.formParam.value?.formName`, calls `p.e(searchView)` and then `refreshList()`. From context, `p.e` hides the soft keyboard for the search field. The name says nothing about that, so I switch to `KeyboardUtils.hideSoftInput(searchView)`, which states the intent. The sibling audit-list activities and the remark dialog get the same swap, so the module stays consistent. `getLayoutId` returns `R.layout.activity_quality_internal_form_list`. The other screens use module-prefixed layout names, so I point this one at `quality_internal_activity_form_list`.

The order of the calls stays the same: set `formName`, hide the keyboard, refresh. Only the helper and the layout reference change. I still need to check that `quality_internal_activity_form_list` exists and still provides the views that `ProfileBinding` and `initView` expect. If it does not, the screen fails at inflation. A check should open the screen, confirm it inflates, and confirm that a search hides the keyboard and refreshes the list.